Sessions in DimManager cannot be reopened once they are closed. After close(type) or close(), a later openWithPath or open() for the same session type still finds the old, dead session in the map, so the session stays unusable. open() also has a hardcoded Windows temp path tied to one user's profile, and it does not record the session it opens. I want closed sessions to open cleanly again, and open() to keep its session, with its pages under the machine's real temporary folder. xml2Html should also report failures to the caller instead of printing them. This matters for any app that closes and reopens dictionaries.

At the moment close(sessionType) fetches the session from the map and closes it, but the entry stays put. Only close() clears the map. It does this by iterating sessions.keySet() directly, and if one close throws, the loop stops early: the remaining sessions stay open and the map is never cleared. open() calls DimBase.DIM_SessionOpenWithPath with a literal "C:\Users\JDOE~1\..." directory and throws the result away, so ensureInit(DEFS) afterwards has nothing to find. xml2Html catches DicException and only prints the stack trace, so callers never learn that the conversion failed.

The fix starts with close(type) removing its entry. That is what lets openWithPath open the type again. Because of that, close() has to iterate over a copy of the key set, or it would be changing the map while walking it. I also want close() to try every session: I catch each DicManagerException, keep the last one, clear the map, then rethrow. That way a single failure does not leave the others open. For open(), I build the path from java.io.tmpdir plus "Dixel 2014" and "html" with File.separator, ending in a separator like the path openWithPath receives. I store the opened session under DIM_DEFS_SESSION, and only if that type is not already open, so calling open() twice does not leak a second session. xml2Html should wrap the DicException in a DicManagerException, using the "Error_retrieve" bundle message when a bundle exists, the same way open() handles a missing bundle. Callers of xml2Html probably need a look, since the method now throws a checked exception.

Edge cases follow from this. ensureInit on a type that was closed must now throw, because the entry is gone. open() writes pages into the temp folder, so that folder needs the style sheets for any consult to work.

The test should close DEFS and assert that ensureInit throws, then reopen with openWithPath and check that init passes. It should do the same after close(), checking the syns type throws. Then open() should make DEFS usable. Finally, after copying the .xsl files into the temp html folder and deleting mydata0.html, consultEntry for "chanter,v" should create that page, which proves open() really uses the temp folder.